The bill display screen uses names that break the usual Java conventions and say little about what they hold. The bill id field is called Xid, with a capital letter. The print method is PrintTheWebPage, also capitalised like a class. The flag that tracks whether a consumer is already in the saved history is just b. Readers can easily mistake these for types, or have to re-read the loop to understand the flag. I'd like these renamed to standard, descriptive camelCase, matching the cleanup under way in the other screens. Behaviour must stay exactly the same.

Right now PdfActivity stores the intent's "xid" extra in a field named Xid. It appends that to the bill display URL and loads the page in the WebView. The download button calls PrintTheWebPage, which names the print job after the consumer number. In the history-saving routine, a loop walks the stored consumer list and sets a boolean b when it finds an entry with the same consumer number. It removes that entry and breaks. The details are added and the list is written back only when b stays false. None of this is wrong, but the names are poor. Capitalised field and method names read like types, and b says nothing about its meaning.

I'll rename the field to xid, the method to printTheWebPage and the flag to isSaved. These are package-level, private or local names, so renaming them touches nothing outside the package. There are two exceptions I must leave alone. The intent extra key "xid" is a contract with the launching screen. The query parameter in the URL is a contract with the server. Both stay as they are. API_RESPONSE also breaks convention. I'm leaving it for now to keep this pass small, and it probably deserves its own look along with its uses.

I'm deliberately not touching the logic of the history loop while renaming. It removes the matching entry from the list during the loop, breaks immediately, and then skips the write when a match was found. That existing behaviour carries over as is. I'll only check that every reference to b, Xid and PrintTheWebPage is updated so the class compiles. The field and method are private or package-level. I should still search the project for any outside reference to Xid or PrintTheWebPage, though probably none exist. The same style of cleanup runs alongside this in the other screens and adapters.

Tests should confirm that nothing has changed in behaviour. The loaded URL should still end with the xid from the intent. Pressing download should still start a print job named "PGVCL Bill-" plus the consumer number. Saving history for a consumer number that is not stored yet should add it and persist the list. Saving one that is already present should take the same path as before.